The category and video playlist screens give the list's cache color hint as a bare literal 0. It works, since zero is a fully transparent color, but a reader can't tell that transparency is meant. The intent should be obvious from the code, with no change in behaviour.

Right now FrmCategory's onCreate calls mList.setCacheColorHint(0), and FrmVideoPlayList does the same. The hint exists so the list does not draw an opaque cache color behind its rows during scrolling, which would clash with a custom background. Zero is ARGB all-zero, which is exactly transparent. The code is correct, but the magic number hides the reason. Color.TRANSPARENT is the framework's named constant for that same value, so I use it and import android.graphics.Color in both files. Runtime behaviour stays identical.

I'm leaving setCacheColorHint in place rather than moving it to a layout attribute. The nearby code, such as the ordering comment about loadedData and mAdapter, is built around setup in onCreate, and keeping the call where it is keeps the change minimal. Other screens probably set the hint the same way and should get a look. A test would only check that the list's cache color hint still reads as transparent after onCreate.